The test that checks theme-attribute configuration bits uses a theme reference that probably does not vary with UI mode, so its expected 0x1200 for parser.config isn't reliably backed. It should use a themed attribute that truly changes with night mode.

The test currently builds an attribute set where fillAlpha points at "?android:attr/disabledAlpha". It then passes that to obtainAttributes2 and expects parser.config to be 0x1200. The comment says the UI-mode bit (0x200) should join the others. But disabledAlpha is a plain float that most themes probably do not change between day and night. So the changing-configurations mask of the resolved value likely doesn't carry the UI-mode bit, and the assertion either fails or passes for the wrong reason.

A colour attribute like colorPrimary is a better fit, since day/night themes normally vary it. I'll point fillColor at "?android:attr/colorPrimary" and request fillColor in the ids array so the two stay paired. I'll keep the expected 0x1200 and the comment unchanged. What the test must pin down is that resolving a themed, UI-mode-dependent colour ORs 0x200 into the config already accumulated from the earlier lookups.